The shop and content tab screens put their group pages into the activity's fragment manager. Those pages outlive the screen that made them, pile up in the activity, and have to be cleared out by hand. The pages should belong to their screen, so they come and go with it.

In ShopMainFragment.onCreateView I take requireActivity().getSupportFragmentManager() and add the group pages there. Because of that, the pages stay in the activity when the view is recreated. So after the group list comes back, the callback removes every old page in fragments before adding the new ones. The true owner of the pages is this screen, so getChildFragmentManager() is the right manager. With it, the pages are tied to the fragment's lifecycle and don't leak into the activity. I am keeping the removal loop, though. A child manager outlives a recreated view too, so old pages can still be there when the new group list arrives. I'll only reword its comment so it no longer talks about the activity's manager.

ContentMainFragment has the same pattern and gets the same fix. The tests currently look for ShopFragment and ContentFragment in the activity's manager, so they need to search child managers as well. When they detach or attach a page, they should use that page's getParentFragmentManager(). A test should still find the pages and count them after this change.